The request methods in this class refer to their reactive types and operators through short, unclear names: packages like `b.b.d`, types like `z`, `v` and `b.b.b_2`, and single-letter calls such as `.a`, `.b`, `.c`, `.d` and `.e`. Nobody can tell from the code what each step of the config, adid, cross-promo and Firebase chains does. That makes review and debugging guesswork. The same problem exists in neighbouring classes.

The chains should be written with the reactive library's real public names. Every request must keep behaving exactly as it does today: the same order of steps, the same threading, logging, storage and retry behaviour.

Each public method here builds one request chain and hands back a completable. `requestConfig` starts from `checkInternet()`, builds the "config" params, switches to a background scheduler and sends through `buildRequest`. It then logs the send and the completion, runs the reply through `JSONObject::new` so malformed text fails, stores the raw string with `saveConfig`, logs errors and retries via `RetryWithDelay`. `requestAdid` is the same except that it starts from the constant "adid" with no internet check, sends through `sendRequest`, and neither checks nor stores the reply. `requestCrossPromoConfig` passes the reply straight to `config::saveCrossPromoConfig`. `requestFirebaseConfig` maps in the server key before sending and only logs errors. None of that is readable today, because every operator is one letter and the same letter means different things depending on arity and receiver.

The fix is a one-to-one renaming onto RxJava 2's public API. The chain-level `.a` taking a function becomes `flatMap`. `.b(b.b.j.a_2.b())` becomes `subscribeOn(Schedulers.io())`. The `.a` that takes a disposable consumer becomes `doOnSubscribe`, the value-taking `.b` becomes `doOnSuccess`, and `.c` becomes `doOnError`. The `.d` in the Firebase chain becomes `map`, `.e(new RetryWithDelay…)` becomes `retryWhen`, and the trailing `.e()` becomes `ignoreElement`. `v.b("adid")` is `Single.just`, and the helper return types move to `SingleSource`/`Single`. I am deliberately not restructuring anything: no reordering, no merging of the two `doOnSuccess` steps, no new idioms. Keeping the operator sequence identical means a reviewer only has to check the name mapping, not the semantics.

I keep the explicit casts on the lambdas, now as `Function<…, SingleSource<…>>` and `Consumer<…>`. Without them `flatMap` and `doOnSuccess` overloads may become ambiguous, and the helper methods declare `throws Exception`, which the RxJava functional interfaces allow. The completable, disposable and scheduler types I write fully qualified, the way the old names were written, rather than adding imports. That keeps churn down and avoids clashing with anything else in the file.

A few details need care. `JSONObject::new` used as a `Consumer<String>` builds an object that is thrown away. Its only job is to throw on bad JSON so `doOnError` and the retry fire before `saveConfig` runs. That must stay a side-effect step and not turn into a `map`, because `saveConfig` has to keep receiving the raw string. The position of `doOnSubscribe` after `subscribeOn` and the second `flatMap` also has to be kept, so logging timing doesn't shift. The connectivity Boolean is still ignored by the payload helpers.

Outside this file, the renaming only holds if the collaborators line up. `checkInternet()` and `buildParams(...)` in `BaseRequest` need a look to confirm they now return `Single` types. So do `MultipartRequest.send`, and `RetryWithDelay`, whose signature must fit `Single.retryWhen`. The same treatment is going into `ConfigManager`, `DefaultConfigReader` and `CampaignLoader`, and probably other classes that share these types. Mixed naming would not compile, so it all has to move together.

For tests, I'd override the io scheduler through the RxJava plugins. Then I'd check four things. `requestConfig` completes and stores the exact raw reply for valid JSON. A malformed reply never reaches `saveConfig` and triggers the error log and a retry. `requestAdid` sends without consulting connectivity. `requestFirebaseConfig` sends a payload containing the server key. A test that each method returns a completable which completes without emitting a value would pin down the `ignoreElement` ending.